The ranking screen and several other screens carry clutter that makes them harder to read and trips lint warnings. This includes an unused Volley import and tab titles built by prepending an empty string to resource strings. Clean this up without changing behaviour: the bowling tabs should still show the ODI, Test and T20 labels in the same order.

In RankingFragment, setupViewPagerBowling builds three tabs: BowlingOdiFragment, BowlingTestFragment and BowlingT20Fragment. Each title is formed as "" plus getContext().getResources().getString(...). getString already returns a String, so the empty-string concatenation does nothing except hide intent. I'll pass the resource string straight to addFrag. The file also imports com.android.volley.toolbox.Volley, which the file probably no longer references, so it can go. That one needs a compile check after removal, in case something still calls Volley.newRequestQueue.

This fits a wider tidy-up across the activities. They are dropping the same import, replacing raw visibility ints like 8 and 0 with View.GONE and View.VISIBLE, and removing redundant casts and pointless locals. I'm keeping edits mechanical rather than restructuring the adapters, so the risk stays low. The other setupViewPager methods in this fragment probably deserve the same look. Nothing new needs testing beyond confirming that the build compiles and the tab labels and their order are unchanged.